The profile screen's presenter is still written against helpers and API names that the rest of the app is moving away from. These are the old file uploader and its callback, the old JSON helper, the "pair"-named follow and unfollow requests, and the old error-logging call. Other presenters are being moved onto the shared uploader, JSON and logging utilities at the same time. The profile presenter needs to follow so the project builds consistently. Avatar upload, profile loading, follow/unfollow and VIP lookup must keep working exactly as they do today.

Right now the presenter imports `FileUploader` and `JsonUtil` from the app's own util package. It parses every response with `JsonUtil.parseObject` or `JsonUtil.parseList`. That covers the multi-step load (pictures, user info, wallet, reports), the single user-info refresh and the VIP check. Following and unfollowing go through `ApiRequests.requestFirstPair` and `ApiRequests.requestSecondPair`, names that say nothing about what they do. The VIP lookup's failure path logs with `LogUtil.error`. `updateAvatar` calls `FileUploader.getInstance().upload(activity, "miliao/pic/", path, ...)` with a `FileUploader.UploadCallback`. Its `onComplete(String item)` is empty, and the real work happens in `onItemUploaded`, which sends the new URL to the server through `requestName`.

The need comes from a wider consolidation of shared helpers. The JSON and string helpers now live in a shared `com.briveno.util` package with `fromJson` and `fromJsonList`. Uploads go through `OssUploader` in the media package with a common `ImageUploadCallback`. The request methods for follow and unfollow are being renamed to `requestFollow` and `requestUnfollow`. The picture-wall, private-picture and cover presenters are being moved the same way. Left alone, this presenter would be the one still pointing at the old classes.

I considered keeping a thin `FileUploader` wrapper that forwards to the new uploader, which would spare me from editing callbacks here. But every other presenter is being edited directly onto the new callback shape. A forwarding layer would keep two callback vocabularies alive for no gain, so I update the call sites in place.

The upload call needs the most care, because the signature is not just a rename. `uploadFile` takes the local path before the remote folder, the reverse of the old order, so the two strings must not be passed in the old positions. The new `onComplete()` takes no argument. That is fine here since the avatar flow never used it. The per-file result moves from `onItemUploaded` to `onSuccess(String)`, and the `requestName` call must sit inside that method so the view still updates only after the server accepts the URL. The failure override in this presenter also has to match whatever name `ImageUploadCallback` declares. The picture-wall presenter uses `onFailure`, so I'll check that this one lines up rather than assume. Likewise, `LogUtil.log` must have a `String` overload before I swap out `LogUtil.error`.

The JSON change should not alter behaviour, but I want to confirm that `fromJson` and `fromJsonList` treat the response format the same way the old methods did. They need to use the same field mapping and return a list, not null, on an empty array. Several call sites pass the result straight into `addAll` or call `getIsVip()` on it without a null check, so a behavioural difference there would surface as a crash. Beyond this file, `ApiRequests` must expose `requestFollow` and `requestUnfollow`, and the other presenters must be moved in the same pass so nothing still imports the old util classes.

For testing, the build must compile with the old helper classes gone. An avatar upload with a stubbed uploader should deliver the returned URL to `requestName` and call `showUserInfo`-style view updates only on success. A failed upload should reach the failure override. Following and unfollowing should hit the renamed requests with the current user id and the viewed `userId`. A VIP response with `isVip` equal to 1 should produce `setVipState(true, show)`. Each parsed bean from the load sequence should match what the old parser produced for the same JSON.